Several date helpers in the date utilities class give wrong results. Day counts from strToDays, and the timestamps from strToDateTime, decide leap years from an offset year instead of the calendar year, so dates around leap years drift by a day. toDate returns a value that carries whatever milliseconds the clock had when it ran, so the same date gives different values. The millisecond-to-text formatter prints minutes where the month belongs, uses a 12-hour clock and formats in the device time zone rather than GMT. These values should be exact and repeatable, with day 1 being 1 January 1970.

Right now strToDays subtracts 1969 from the parsed year before it calls dateToDays, and strToDateTime parses the year, month and day again and does the same subtraction. Leap years therefore come from the offset year. A year counted as 3 or 31 from 1969 is treated as leap or not depending on that small number, not on 1972 or 2000. I want the leap decision made on the real year. So I pass the real year to dateToDays and subtract dateToDays(1969, 11, 31), the days up to 31 December 1969. That keeps the convention that 1 January 1970 is day 1.

dateToDays probably returns 0 for an invalid date. Subtracting the 1969 base from that would give a large negative number, so I keep 0 as 0 and document that an invalid date returns 0. For strToDateTime I don't fix the duplicated parsing a second time. I call strToDays on the same text, so both agree on how days are counted. Its length check of 19 already covers the 10 that strToDays needs. One case to keep in mind: an invalid date there now becomes 0 days plus the time of day.

toDate uses Calendar.getInstance, which starts at the current instant. set(year, month, date, 0, 0, 0) does not touch milliseconds, so I clear MILLISECOND explicitly. The formatter pattern "yyyy/mm/dd hh:mm:ss.SSS" uses minutes for the month and a 12-hour clock. It becomes "yyyy/MM/dd HH:mm:ss.SSS". SimpleDateFormat also formats in the default zone, and the GMT calendar it is given does not change that, so I set the formatter's time zone to the calendar's. Callers that compare against the old numbers from strToDays or strToDateTime still need a look, because values around leap years will shift.

Tests should check these cases:
- 1970-01-01 gives 1.
- Consecutive days across 28 February and 29 February in 1972 and 2000 differ by exactly one.
- An invalid date gives 0.
- strToDateTime equals strToDays times 86400000 plus the time.
- toDate ends in zero milliseconds.
- The formatter prints a known GMT instant with the correct month and 24-hour time.